The Robolectric UI tests that open the home screen, open the side drawer, and move on to screens like Leaders, Profile and Followers are unreliable. They work with activities before those screens have actually come up and been drawn, and they give the drawer only a short time to open. The tests should wait until each screen they use is really on show, and allow more time for the drawer.

Right now, in ProfileTest, the helper fromDrawer takes the home activity straight from AppHost.next(), clicks llMenu, and gives awaitDrawn only 3000 ms to see drawer_layout open at Gravity.START. The test body then takes the profile and followers activities from AppHost.next() and asserts on their class at once and on their texts within 5000 ms. next() probably only hands back the activity that was started, with no check that its window is visible and laid out. So a click or a text lookup can run against a screen that has not been drawn yet, and a slow frame can push the drawer past the 3000 ms limit. The same pattern is in FeedbackTest, MyContactsTest, ReportedCommentsTest, PeopleListsTest, PublicPostsTest and PostDetailTest, so the fix belongs in AppHost instead of in each test.

My plan is to add one helper, AppHost.shown(activity), that waits until the activity is displayed and then returns it. Every next() or start() result that a test acts on, except fromDrawer's return, goes through it, and the drawer wait goes up to 8000 ms everywhere. Because shown() lets frames advance in a steady way, the ShadowChoreographer.setPaused(true) workaround for the detail screen's pulsing icons can probably be dropped from PostDetailTest and PublicPostsTest. That still needs checking, so the detail screen does not spin without end. fromDrawer's final return keeps the plain next(). The Leaders → Ravi Kumar → Follow → Followers flow should pass the same way each time it runs.